The Android code still casts every result of findViewById to the expected view type, for example (PlayerView), (ProgressView), (RelativeLayout) and (TextView). Now that findViewById infers its return type from the assignment or parameter it feeds, these casts are only noise, and lint flags them as redundant. The wanted outcome is that the YouTube-with-ExoPlayer wrapper, the loading-layout helper and the download status screen drop these casts, and unused imports go with them. Behaviour must not change, and the code should become easier to read and free of these warnings.

In YouTubeWithExoPlayerWrapper, both initializeYouTubePlayer overloads look up three views inside the passed RelativeLayout. The player view goes to onCreateMiniExoAfterSetContext with a (PlayerView) cast. The buffering spinner is assigned to bufferingSpinner with a (ProgressView) cast. The layout handler is passed to the HandleLoadingYouTubeLayout constructor with a (RelativeLayout) cast. Under the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target. That makes each of these casts redundant. The PlayerView import exists only for that cast, so it goes away too.

The return type is inferred in two ways here, and I want to check both. For assignments to fields like bufferingSpinner, T comes from the field's declared type. For method arguments, T comes from the parameter type. I think that only works cleanly when the method has a single overload for that argument position. HandleLoadingYouTubeLayout's constructor takes a RelativeLayout, so that is fine. I still need to check onCreateMiniExoAfterSetContext on the ExoPlayer wrapper. If it is overloaded with other View subtypes, inference becomes ambiguous and the cast has to stay. If the build compiles, the overload is unambiguous. I could instead keep explicit type witnesses or local variables, but that defeats the point of cleaning up the calls. The same cleanup applies in HandleLoadingYouTubeLayout for progressBar and statusMsg, and in DownloadStatusActivity for importantMessage. In that last one, the declared local type TextView drives the inference.

Runtime behaviour should be unchanged. The generic method still does an unchecked cast at the assignment point. So a layout whose id maps to the wrong view type still fails with a ClassCastException, just like the explicit cast did. A null result, when the id is missing from the layout, still passes through as null. DownloadStatusActivity's null check on importantMessage still guards that case. The surrounding logic stays exactly as it is: setVisibility(View.GONE), setYouTubeSeeking(this), idleState = true, and setHandleYouTubeLayout(this). Removing the import could break only if PlayerView is referenced elsewhere in the file. I probably need to confirm that it is not.

There is little to test beyond compilation and a lint pass showing no redundant-cast warnings in these files. A quick smoke test still makes sense. It would initialize the YouTube player through both overloads and open the download status screen. That confirms the views are still resolved and wired to the same objects. Since the layouts and ids stay the same, the observable behaviour should match the current build exactly.